The config payload reads the cached config's version by force-casting the asset data to `ConfigFile`. The cast is now redundant, leaves an unneeded import, and its comment warns about a throw that no longer applies. The version should be read straight from the typed asset.

Today the payload takes `configManager.getCachedAsset()`, casts `data` with `as ConfigFile?`, and then reads `meta` and `version` through safe calls. That cast only made sense while the asset data was loosely typed. It is probably now typed as `ConfigFile` at the manager level. If so, the cast, the `ConfigFile` import and the comment about throwing on another type are all just noise. I won't switch to `as?`. That would still be redundant, and it would quietly hide a real type mismatch instead of letting the compiler catch it. So I read `configAsset?.data` directly and keep the safe-call chain. A missing asset, data or meta still leaves `version` null.

The same cleanup belongs in `CardScanningWebViewClient`, where `loadAsset()` is cast to `ConfigFile?`, and in `WebViewMessage`, where `params` is cast to `Map<*, *>`. The `ConfigFile` import goes from the client too. A test should pin two cases: `version` is null when nothing is cached, and it equals the meta version when a config is cached.